The food history delete listener still hands its delete request to a shared generic callback and imports a MapUtils helper from a package the other history listeners no longer use. Each history screen should finish deletes with its own callback and use one common MapUtils.

Right now the listener reads the record id, and its handling depends on connectivity. Offline, it adds a media record to MediaSelection and shows alert 1004. Online, it calls ClassroomApi.deleteDailyActivity with a DeleteCallback built from the listener and the id. Either way, it then removes the row from fragment.llFoodHistoryContainer. The sibling listeners are moving to go.MapUtils and to per-screen callbacks: the drink listener to DrinkDeleteCallback, the naps listener to NapsDeleteCallback. That probably means the generic DeleteCallback and the old app.shared.base.util.MapUtils are going away, so this listener has to follow or it stops compiling.

I am switching the import and constructing a ToiletDeleteCallback with the same (listener, id) arguments. Its name does not obviously match the food screen, so I need to check that its constructor takes this listener type and that its completion work reaches the fields it expects. The offline path and the row removal stay as they are. A test should cover three things: the online path passes the new callback with the right id, the offline path still queues the record and raises alert 1004, and the row disappears on both paths.